The settings screen has two problems. The invite dialog sends its SMS without first making sure the app may send SMS, so on devices where that permission has not been granted the invite fails or crashes. Separately, after the fragment's view is destroyed and rebuilt, the header avatar, name and department keep pointing at the old views and stop updating. Both should work reliably.

In the invite dialog's confirm handler, once the phone number passes the empty check, `sendInviteSms(phone)` is called directly, with no check on SEND_SMS. I'll check `AndPermission.hasPermissions` first and send right away if it is granted. Otherwise I'll request the permission at runtime, send on grant, and on denial route to the existing `onPermissionDenied`. That keeps permission handling in line with what the fragment probably already uses elsewhere, rather than adding a separate callback path. A test should cover three cases: granted sends immediately, a grant after the prompt sends once, and denial sends nothing.

The header views `headImage`, `nameText` and `deptText` are looked up lazily only while null, so they survive `onDestroyView` and refer to detached views after a rebuild. I'll clear them in a new `onDestroyView` override and update the comment to match. Because `onResume` calls `refreshUserInfo()` unconditionally, it could then hit null fields if it runs before the lookup. So I'll guard it on `deptText != null`. It still needs a look whether `refreshUserInfo` touches the other two fields in a way that needs its own null check. A test should recreate the view and confirm the header shows fresh data.